Pro unlocks through a rewarded ad are covered by a test for pro layouts, but not for pro sticker groups. A user who opens the sticker panel, picks a pro group's tab and taps its get button should see the unlock popup. The group should be fetched only after the rewarded ad actually grants its reward. Closing the ad early must leave the group locked and not downloaded. Please extend the existing pro-unlock test to cover this path, so a regression in the sticker panel's get button shows up there.

The existing test in ProUnlockTest starts the app and syncs a templates config that lists a free and a pro layout. It then works through unlocking the pro layout, using a rewarded ad whose listener callbacks it calls directly, and checks for the resulting UiSideEffect. Sticker groups do not appear in it at all, so nothing checks the get button in the sticker panel. That button is where a pro group is meant to ask for an unlock before it downloads anything. I want the same flow covered there, in the same test, reusing the `unlock`, `rewarded` and `remembered` machinery already set up.

The fixture needs a pro sticker group whose download can be observed without network. I plan to put a small PNG at downloaded/stickers/star.png next to a `.hash` file. Then I record the same hash in the RemoteConfigLoader's `localHashes` and clear `firstLaunch`, so the sync probably treats the file as already present and up to date. I get the loader from the generated Hilt component through `provider7`. That index is fragile and I should confirm it resolves to the loader. The sticker config then goes to `syncConfig` next to the templates. It holds one group, "shapes", marked pro, with a single non-pro sticker, so the group flag is the only thing gating it.

To reach the button I press the "StickerPanel" toolbar item and compose. Then I invoke the tab-selection lambda with "shapes". It is the third value of the composed block of kind 6, found through the new `blocksOf` helper; the block type's name, `p.z_2`, is unclear, so I rely on the kind. Next I need the get button's click object from the remembered values. In PickerScreen the click is currently built as a `q.o0_2` with case 12. I plan to build it as `animation.DispatchLambda2` with the same arguments instead, so the test can filter remembered values by that type and `caseId == 12` instead of matching on an unrelated-looking class. The arguments and the forwarded flags stay as they are, so behaviour should not change.

The edge cases matter most. Invoking the click must make the unlock popup visible. It must not download at that point, so I hold on to `stickerGroupState` before clicking. Calling `onRewardedVideoClosed` alone and idling the main looper must leave the single group not downloaded. Only `onRewardedVideoCompleted` should unlock and fetch it. The unlocked ids are stored in the background, so a bare assertion right after completion would be flaky. I wait on the main thread until the group is both downloaded and unlocked, then assert each separately for clearer failures.

The test should therefore pin down four things. The popup appears on the first click. A closed but uncompleted ad leaves the group not downloaded. A completed ad unlocks the exact `stickerGroup` held in state. After that, `downloaded` becomes true. The existing finally block already resets the remote config source, so the new sticker config does not leak into other tests.